Activities post and match EventBus notices with bare integers such as 12290, 196626 and 196627. It is unclear what each number means, and a typo would silently break the flow for closing the registration screens or refreshing feeds. The event ids should be named so that senders and listeners agree on one definition.

In VerifyCodeActivity, a successful login calls goMain, posts an EventNoticeBean with type 12290, and finishes. Its own onEvent switch finishes on that same literal. The same number is scattered across the login and registration screens, including LoginActivity, QuickLoginActivity, SelectSexActivity, SelectBirthdayActivity, SelectCityActivity and SelectHeadPicActivity. Settings and account switching also post 196626 and 196627 for refreshes. Nothing ties the posting side to the listeners except the matching digits. I'll give these ids named static final int constants on EventBusUtil, which every sender already imports. An enum or a separate class would be heavier, and the switch cases need compile-time constants, so a plain final int works.

The values must stay exactly the same, so delivery does not change. Every literal use has to move over together, and files that lack the EventBusUtil import need it added. A check should confirm that a login still closes the whole registration stack.